Tapping a search suggestion always opens a brand's product list, even when the suggestion is a plain search term rather than a brand. A tapped term suggestion should run a normal search for that term, just as typing it and submitting would. Only brand suggestions should open a brand list.

Today fetchSuggestions flattens each response item into at most one string. It takes the brand name when there is one and otherwise a non-empty term, then posts the list to the suggestions LiveData. Once that happens, the view model no longer knows which strings came from brands. The fragment's onSearchItemTapped therefore builds a Brand from whatever name is tapped, so a term suggestion ends up on a bogus brand page.

I'd rather not change the LiveData type to a tagged item. That would ripple into the adapter and the observers. Instead I'll keep a set of the brand names from the latest response, rebuilt on each successful fetch, and expose a lookup that tells whether a shown name is a brand. The fragment can then ask the view model before building a Brand and send terms to the normal search path with the same analytics. One edge case: if a term has the same text as a brand in that response, it is treated as a brand. On a failed fetch the set keeps its previous contents, and I should check whether that matters. A test should pin down that a term suggestion triggers a search, while a brand suggestion still opens the brand list.